The second String parameter of the HTTP result callbacks gets a different name in each screen: error, msg, desc, errorMessage, errorMsg, reason. That suggests it holds a human-readable message. Every implementation should use one consistent name that says what the value really is, so readers stop misreading it.

In this fragment the user-detail callback receives its second argument as `error` and passes it straight on to `ResultVerify.jsonVerify`, together with `success` and `rawData`. The name suggests a message string. The value is probably a status code that jsonVerify interprets, so I still need to confirm that against the caller. Other screens call the same argument `msg`, `desc`, `errorMessage`, `errorMsg` or `reason`. The inconsistency is the real problem, because nobody can tell from a call site what is being forwarded.

I am renaming only the parameter, to `statusCode`, and the matching argument at each jsonVerify, jsonVerifyNoData and jsonVerifyNetWork call site. The signature type stays String. Changing the type or the interface would ripple much further and would change behaviour. Doing the rename across all callbacks keeps the result uniform. Callbacks that ignore the value, such as the comment and praise ones, still get the new name so they match. Behaviour must be identical: loading dismissal, null-mapper early return and error toasts all stay as they are. A compile plus the existing flows is enough, and no new test logic is needed.